Tapping a project in the appraising score list opens the score page, but that page shows only its "评分表" title. It does not know which project was tapped, loads no form, lists nobody to score, and gives the user no way to pick a score or submit one. Scoring a project from the app is therefore impossible. The page should load the tapped project's form and show one row per person being scored. Tapping a row should offer scores from 0 up to the total of that person's evaluation items. After a score is picked the row should show it, and submitting should send the scores for that project, confirm "评分成功" and close the page.

Right now `ScoreActivity` starts `ScorePageActivity` with a bare intent and ignores the tapped row. `ScorePageActivity` extends `BaseActivity` and only sets the title. It keeps empty lists of `EvaluationContent`, `EvaluationItem` and `ScorePageEntity` but fills none of them. `ScorePageHolder` inflates `item_evaluation_page`, but its `onInstalledDate` does nothing. `onShowLoginAlertDlg` takes no argument, so the score wheel isn't tied to any person, and nothing calls it from a row.

My plan is to pass the tapped `AppraisingEntity` id as an `appraisingId` extra. `ScorePageActivity` will become a `BaseNetActivity`, fetch the score form for that id, and map each `ScorePageEntity` to its `AppraisingDetail` for a new holder-based adapter over `score_listview`. The holder will bind the user name and any existing score with the 分 suffix. Tapping the row or the score field opens the wheel, and the score field is made non-focusable so no keyboard appears. The wheel's range is computed per person by summing `getEvaluationTotalScore()` over that person's items, from 0 to that sum inclusive, instead of relying on a fixed score array. On confirm, the holder writes the chosen score into both the text and the entity, so submit can serialise the entities. The submit handler (`onClick` on `score_submit`) posts `appraisingId` and the form as JSON in a `data` field. A `code` of "0" inside `status` means success: toast and finish. Anything else shows the message. `Integer.parseInt` on the item totals will throw if a total isn't numeric, and that probably needs a look.

The test should run the whole flow through the stubbed server. It taps the first project, opens the page and waits for the adapter. It checks that the first row reads 张三 and taps it. It picks 85 on the `dialog_select_year` wheel, which the fixture items (40 + 60) make reachable, then confirms and expects "85分" in the row. After submit it waits for the page to finish and expects the "评分成功" toast. It also checks that the last `score/submit` request carried `appraisingId` 42 and a `data` field containing userId 5, userName 张三 and evaluateScore "85".